The progress-notification check implementation still claims to stream a nullable config, but the interface it implements promises a non-null one. The two should agree: collectors should only ever receive a real config, and callers should be able to use plain call syntax.

Today `CheckForNewExerciseProgressNotificationImpl.invoke()` and its private `getUserWorkouts(user)` both return `Flow<DataResource<ProgressNotificationTypeConfig?>>`. The interface `CheckForNewExerciseProgressNotification` already declares a non-null element type and is now becoming an `operator fun invoke()`. An override cannot widen the declared element type to nullable, so the implementation has to narrow to `ProgressNotificationTypeConfig`. I change both signatures together, since `invoke` just forwards whatever `getUserWorkouts` emits for each user emission.

I could instead make the interface nullable, but the direction in several of these changes is toward non-null success payloads, with a miss becoming an error state or an empty value rather than a null. Loosening this one contract would push null checks onto every caller. One thing to check: `getUserWorkoutForUser` now emits `List<UserWorkoutModel>?`, so the collect body has to handle a null list. It must not construct a success state with null data. A test should collect from a stubbed repository and assert that no `Success` carries null, including the empty and null workout cases.